The trip detail screen has several problems with its map. The route replay animation leaves the moving marker and drawn path wrong, because every frame's position seems to be one shared point. Each driving-behaviour marker, in both the dongle and the regular insight modes, appears many times over as more insights load. Pressing play after a replay has finished does not start again from the beginning. A trip with only one route point is still treated as animatable. The animation can also keep running after the screen is closed. The map replay should be accurate, free of duplicate markers, and stop when the screen goes away.

I start with `LatLngEvaluator`. It keeps one `reusablePoint` and returns that same instance every frame, only changing its latitude and longitude. Anything downstream that holds on to an animated value, such as a list of points for the drawn path or a marker position compared against the previous frame, ends up holding the same object. Every stored point then collapses to the latest position. Allocating a fresh `LatLng(lat, lng)` per frame costs a small object each tick, but it is the only way to get values that stay put once handed out. The interpolation itself stays linear, exactly as before.

The marker code has one pattern, repeated for every behaviour id. For the plain/dongle insights those are "3", "1", "2", "11" and "12". For the regular insights they are "3", "1", "2", "7", "8", "9", "10" and "11". Each branch adds the new `value` to its accumulating list, such as `overspeedingInsights` or `plainHarshAccelInsights`, and then loops over that whole list calling `mapboxMap?.addMarker`. That runs once per incoming value, so the first insight gets a marker each time another one of the same type arrives, and the count grows quadratically. The lists still matter, since other code probably reads them, for example the debug log of `plainHarshBrakingInsights`, so I keep the `add` calls. Only the marker loop changes, so it covers just the new value. I iterate over `listOf(value)` instead of unwrapping the loop body. That keeps every branch's body, and its uses of `insight`, `insightMarker` or `insightMarkerDongle`, exactly as it is, which keeps the change small across thirteen near-identical blocks. A later cleanup could drop the one-element loop.

Next is the play handler. Today `segmentIndex` goes back to `DEFAULT_INDEX` only when `routeAnimator` is null. After a replay has run once, the animator exists, so pressing play again keeps the old index, which is probably at the end of the route. The intent is clearly to resume only after a pause. So I reset the index whenever there is no animator or the existing one is not paused. I need to check that pausing actually leaves `isPaused` true at the moment play is pressed, and that nothing sets `routeAnimator` to null on pause. Otherwise resuming would wrongly restart.

The guard `routePoints.size > 0` lets a single-point route into the animation block. One point has no segment to animate, and the per-segment duration and the start/end lookups probably assume a next point exists, so this risks an index problem or a pointless animation. Requiring more than one point matches the comment's own arithmetic, where 120 points make 119 segments. What happens to the pause button layout for a one-point trip still needs a look, because it is made visible before this check.

In `onDestroy`, the animator's listeners are removed and the reference is nulled, but the animator itself is never stopped. A running `ValueAnimator` keeps ticking and can still call into its evaluator or update callbacks after `mapView.onDestroy()`. I add a `cancel()` after removing the listeners and before dropping the reference. That order means no end or cancel listener fires into a dying activity.

For tests, an evaluator test should confirm that two consecutive `evaluate` calls return distinct objects and that the earlier result keeps its coordinates. A plotting test should feed N insights of one behaviour and expect exactly N `addMarker` calls. Playback tests should check that play after completion restarts at `DEFAULT_INDEX`, that play after pause resumes, and that a one-point route does not animate. A lifecycle test should check that destroying the activity leaves the animator not running.